In TextTipDialog, setTittleDrawableLeft places the icon on the left of the content text, but its local variable is called drawableRight. A comment has to explain away that mismatch. The name should match where the image actually goes, so future readers aren't misled.

Right now setTittleDrawableLeft checks that content is not null. It then loads the resource through getContext().getResources().getDrawable and sets its bounds to its minimum width and height, because setCompoundDrawables draws nothing without bounds. Finally it passes the drawable as the first (left) argument. So the behaviour is correct, but the variable is named drawableRight, and the comment says "despite the local name". That invites someone to "fix" the position to match the name. The clean fix is to rename the local to drawableLeft and cut the apologetic clause from the comment, keeping the note about bounds.

I'm not moving the drawable to the right slot, because the method name and the existing call both say left. Behaviour stays identical: the same bounds, the same null check, the same argument positions. Nothing outside this method refers to a local variable, so there are no other changes. A test, if any, would only confirm that the left compound drawable is set with non-empty bounds after the call.